The favorite track list adapter uses raw integer resource IDs for its album-cover placeholder, its play/pause icons, its row background colors and its default row background drawable. Those literal IDs are only valid for one particular build of the resource table. If resources are added or reordered, the adapter silently shows the wrong images or colors, or fails at runtime. Every image, icon and color reference in the adapter should resolve by resource name, so the list keeps looking right after resource changes.

Right now FavoriteTrackListAdapter passes hard-coded ints to the Android APIs. It gives 2130837634 to showImageOnLoading. In getView it gives 2130837632 or 2130837633 to setBackgroundResource, picked by track.hasUri(). It gives 2131361809 or 2131361808 to getColor, picked by mIsPaused for the selected row, and 2130837618 to setBackgroundResource for rows that are not selected. These numbers are aapt-generated IDs baked into the source, so any later change to the resource table shifts them. I am mapping each one to its symbolic name: R.drawable.album_cover_empty, R.drawable.icon_action_pause and R.drawable.icon_action_play, R.color.player_tile_pause and R.color.player_tile_play_selected, and R.drawable.item_playlist_track. I need to check each mapping against the current generated R class before relying on it. The hasUri ternary is a good example: swapping pause and play by mistake would still compile and quietly invert the icon. ArtistAlbumListAdapter, ArtistListAdapter and probably other adapters share the same placeholder literal, so they get the same treatment for consistency.

The behavior stays the same. The spinner logic, the visibility toggling and the resetting of recycled rows are untouched. Only how the IDs are expressed changes. Any file that now refers to R needs that class imported or in scope, which is worth confirming. A useful test renders the adapter for a selected row in both the paused and playing states, and for a non-selected row. It then asserts the expected background color or drawable and the play icon that matches hasUri(), so a mismatched mapping would be caught.